A member whose stay the hotel has already checked in opens My stays, signs in from there, and gets a stays list whose tabs do not match their content. After sign-in the list gains a Current tab in front of Coming and Past, but the pages shown under the tabs can belong to the earlier, shorter list, so the Current tab may not show her stay and the other tabs may show the wrong list. Each tab should show its own page, with Current listing the checked-in stay, because this is the first screen she sees after signing in.

The stays screen builds its tabs through the shared pager-adapter helper. That helper creates each page from the item's factory in getItem and takes its title from the item, but it does not override getItemId. FragmentPagerAdapter therefore falls back to the position as the id and tags each page fragment by position. Before sign-in, My stays shows the list without a Current tab. After sign-in with a checked-in stay, the list is rebuilt with Current at position 0. The fragment manager still holds the fragments tagged 0 and 1 from the first list, so the adapter probably reattaches them instead of calling getItem. Current would then show the old first page, and each later tab would be off by one.

The fix belongs in the helper: getItemId should return an id derived from the item's title, the hash of the title as a long. The page for "Coming" is then found again under the same id whatever its position, and a newly added Current tab gets an id no existing fragment holds, so getItem creates it fresh. I prefer this to recreating the adapter or clearing the child fragments on every rebuild. Those would throw away pages that are still valid and would need handling at each call site. The title is already the natural identity of a tab. I will add a short comment saying why the override exists.

There are some edge cases. Two tabs with the same title in one list would collide, but a tab list with duplicate titles would make no sense anyway. A hash collision between different titles is possible in principle but very unlikely with a handful of short titles. The change affects every screen that uses this helper. For lists that never change, the ids just stop being positions, so those screens should behave the same.

The test should follow the real journey. I need a stay booked for the member and checked in through the backend. The app must start on the GarviTix bottom tab, not the profile tab, so I will generalise the openProfileTab helper into openTab(id) and keep openProfileTab as a call to it with the profile container id. Sign-in starts from LoginFragment's message text. That click may not produce an auth intent at once, so I retry a bounded number of times, settling the app between tries, and then return a browser sign-in result.

After sign-in the test waits until the stays fragment shows three tabs. It then checks that the Current page lists exactly one item, her stay. Finally it moves the ViewPager to each position in turn and asserts that the resumed page attached to the pager has the expected class: the current stays page, StaysFragment and PastStaysFragment. That last check is what catches the stale-position reuse.